Click listeners and handlers reach the NavController through a custom NavControllerProvider. Its package and method names vary between files (findNavController, navController, getNavController, provide). Navigation from fragments should use the standard Jetpack Fragment.findNavController() everywhere, so there is one consistent, library-backed way to get it.

In NavigationClickListener, mode 0 casts target to AddNewRecipientBottomSheetFragment and calls NavControllerProvider.findNavController on it to navigate up. The other mode casts target to AddEmailAddressFragment, sets viewModel.shouldAddEmail, and then navigates to AddEmailToAddAddressAction(null) through the same provider. The provider is imported from navhost here, while other classes import it from navigation or app.navigation under differing method names. That inconsistency is the real problem. Wrapping it again would only add another indirection. Every call site already holds a Fragment, so the androidx.navigation.fragment.findNavController extension is the natural replacement.

Behaviour should stay the same: the same casts, the same shouldAddEmail flag set before navigating, navigateUp in mode 0, and navigateIfPresent on the same action. One thing I still need to check is that the fragment extension resolves the same controller the provider did. That matters most for bottom sheets and dialogs such as AddNewRecipientBottomSheetFragment. The other listeners and handlers that use the provider need the same swap. A test should pin that mode 0 pops back and that the other mode sets the flag and then navigates to the add-address destination.